The rotating banner view on the shake home screen has a public API made of single-letter methods: several overloads named `a` for height, auto-rotation, direction and interval, plus `d` and `e` to start and stop rotation. Callers cannot tell from a call site what each one does, and the overloaded `a` calls are easy to mix up. We want the view's configuration and start/stop calls to have descriptive names, with every existing caller updated, and the runtime behaviour left exactly as it is.

Right now `LoopRotarySwitchView` exposes `a(float)` to set the layout height, `a(boolean)` to toggle auto-rotation, `a(AutoScrollDirection)` and `a(long)` for the direction and interval, `d()` to start rotation and `e()` to stop it. In `ShakeHomeFragment`, `onPause` calls `e()` and `onResume` calls `d()`. The banner setup code also calls `e()` and `removeAllViews()` on the old view before it builds a new one, and then configures the new view with a chained run of `a(...)` calls. The meaning of each call is only visible through the Chinese trailing comments or the Javadoc inside the view. Resolving an overload depends on the argument type: passing an int where a float is meant would pick `a(long)` instead.

I'm renaming them to `setBannerHeight`, `setAutoRotation`, `setAutoScrollDirection`, `setAutoRotationTime`, `startAutoRotation` and `stopAutoRotation`. I'm keeping the fluent return of `this` so the chain stays a single expression. I'm not splitting this into a separate builder or config object, because the view already holds this state in its fields and the chain reads fine once the names are clear. Inside the view, `setAutoRotationTime` still starts rotation and `onDetachedFromWindow` still stops it, now through the new names. Because the chain calls `setAutoRotation(true)` before `setAutoRotationTime(2000L)`, rotation still starts at configuration time.

I need to search the project for any other callers of the old names. Any that remain will fail to compile, so the build will catch them. A test should pin down that after configuration a rotate callback is posted with the given interval, that `stopAutoRotation` removes it, and that pausing and resuming the fragment stops and then restarts the rotation.